The chat prefix string in the Main class of the AntiBuild plugin is held in a field called just `p`. Inside onCommand the player variable is `pl`, and in the block-place handler the player is `pl` as well, so `p` and `pl` sit next to each other in almost every message line. That makes the code easy to misread and easy to get wrong when adding messages. The field should get a descriptive name so readers can tell at a glance which is the message prefix. Every message's text and the plugin's behaviour must stay exactly the same.

Right now Main keeps the string "§7[§bAntiBuild§7] " in a package-private field named `p`. It is put in front of every message the plugin sends: the two console lines in onEnable, the "must be a player" reply, the usage hint, the toggle confirmations, the no-permission message in onCommand, and the cancelled-placement message in the block-place handler. The player in both methods is named `pl`, so lines like `pl.sendMessage(p + ...)` rely on a single character to tell the receiver from the prefix. Nothing is broken. The cost is readability and the risk that someone types `pl` where `p` was meant, or the reverse.

I plan to rename the field to `prefix`. That says what it holds and matches the usual name Bukkit plugins use for this. I considered renaming `pl` to `player` instead. But `pl` is a local in more than one method, while the prefix is the single shared field, so renaming the field fixes the collision at its root with the smallest footprint. I'll keep the field's modifiers and value as they are. Making it a private static final constant would be reasonable, but that is a separate decision, and keeping the scope unchanged avoids any question about whether other classes use the field.

The rename has to reach every use of the field in this file, and a missed one would stop compilation. I will also check that no other class in the project reads `Main.p`. The field is package-private, so any class in the same package could. If one does, it needs the same update. A search across the project for the field name should settle this.

No behaviour changes, so the tests here are about output. The console messages on enable should still start with the same prefix. Running /build with no arguments should still produce the prefixed usage line. Toggling the check should flip Config.check and produce the same prefixed confirmation. A block place by a player without build.lobby should still be cancelled with the same prefixed message when Config.check is "true". A clean build is the main check, since any leftover reference to the old name would fail to compile.